Pressing the register submit button opens the account-type screen (RegisterComplete1Activity) at once, before any field is checked and before the server has accepted the registration. This happens even when a field is empty or the registration fails. The form also never checks that the repeated password matches the first one. The account-type step should appear only after a successful registration. A repeat password that differs should be refused with a toast, so users never move ahead on an unregistered or mistyped account.

Right now the btn_register_submit branch of onClick starts RegisterComplete1Activity as its first statement. Only then does it run the chain of checks: phone, password, repeat password, captcha, clause checkbox. So every tap opens the completion screen, whether a field was empty, the captcha was wrong, or the request failed. The repeat field is only checked for emptiness, never compared with the password.

I'll move that startActivity call into the request's onSuccess callback, just before the existing WelcomeActivity start. Both screens are then launched from there, and this screen still isn't finished. I'll add a comparison branch after the "repeat not empty" check and before the captcha check. It compares the two fields' text as strings and shows "两次输入的密码不一致" when they differ. Putting it there keeps the rule that only the first failing check gets a toast and nothing is sent until all pass. I'll update the comment to name the new case. The comparison can't hit an empty value at that point, because both fields were already tested non-empty.

The tests need reworking. The submit helper should no longer expect RegisterComplete1Activity to open. The validation walk should assert that no activity starts at each step and should include a mismatched repeat step. The wrong-captcha case should assert that nothing opens. The success case should expect both started activities. Separately, RegisterComplete1Activity moves on to RegisterComplete2Activity, and the completion-step test probably needs a look for that.